Some callers of the wash detail view can't supply a thank-you carWashResponse, a MainButton, or a bottom-message location or code. The view contract demands non-null values for these, so those calls don't compile or fail at runtime. The contract should accept missing values for these parameters.

WashDetailView declares thankYouScreenOpen, setButtonState and showBottomMessage with non-null parameters: a String response, a MainButton, a LocationDisplayEnum and a String code. The view state class that forwards these calls has matching non-null types, and so do its command classes. Some call sites probably have no value to pass, and a Kotlin non-null parameter rejects null outright. I want to make carWashResponse, button, locationDisplay and code nullable on the interface. I'll mirror that in WashDetailView$$State's overrides and in ThankYouScreenOpenCommand, SetButtonStateCommand and ShowBottomMessageCommand, since they hold and forward exactly these values. subscriptionFlag and state stay non-null.

Widening the signatures means every implementing view now gets nullable values. Each implementation of thankYouScreenOpen, setButtonState and showBottomMessage still needs a look so that it handles null without a forced unwrap. Tests should check that each command passes a null argument through to the view unchanged, and that the view's implementations don't crash on null.